Nothing in the tests checks where the device identity ends up. The player service later compares the stored UUID against its own, and both the device serial and the analytics CUID are written to shared preferences. A regression there would surface only as a confusing DRM "UUID changed" error. I want a test that fixes how the serial and the CUID are persisted and read back, so these values stay consistent with what the player service expects.

The service test file already has a case for a changed DRM UUID. It builds the player, checks that isPlayerUUIDChanged is false, then overwrites "VCAS_UUID" in the default shared preferences and expects the uuid-changed error followed by "error 501". That test only fakes the stored value. No test checks that Security.getSerial writes to that key in the first place, or that it returns the same value on a later call. If getSerial wrote somewhere else or regenerated the value each time, the player would probably report a UUID change spuriously. Security.setCUID has no test at all.

I'll add a test that works against the real default SharedPreferences instead of mocking Security. Reading back the exact stored entry is what the player service relies on. The test first asserts that the serial equals prefs.getString("VCAS_UUID", null). A second getSerial call must return the same value, so repeated calls do not mint a fresh identity. It then calls setCUID with "hbx_demo" and expects that string under a key built from String.valueOf of OPTION_ID.OPTION_SETANALYTICSAGENTCUID_ID.getValue(). That key is numeric rather than a readable name, which makes it easy to get wrong silently, so deriving it from the enum keeps the test in step with the behaviour manager's option id.

This needs imports for SharedPreferences, PreferenceManager and OPTION_ID. While I'm at it, I'll replace the fully qualified android.preference.PreferenceManager in the existing UUID test with the import. I'll do the same cleanup in the internal players test, importing java.time.Duration instead of spelling it out in the idleFor calls.